The callback interface for third-party sign-in is named LoginCallback3. The name says nothing about what it is for and is easy to confuse with the other login callbacks. It should be renamed to something descriptive, consistently, everywhere it is declared, imported, implemented or mentioned in documentation, with no change in behavior.

The interface in com.netease.mpay.oversea reports a third-party sign-in outcome. onSuccess receives the account, token and an account-info set, and onError receives a LoginResult2. Its name, LoginCallback3, only distinguishes it by number from LoginCallback, so readers of ApiLoginHandler or LoginFlowHandler cannot tell what kind of login it serves. I am naming it ThirdPartyLoginCallback because it is the callback taken by BaseThirdPartyLogin.login and ThirdApiManager.refreshBoundAccounts. A pure rename in the same package seems better than merging it with LoginCallback, because the signatures differ and merging would change behavior.

Every reference has to move together. That covers the interface file itself, the imports and anonymous classes in ApiLoginHandler, LoginFlowHandler and AccountRefresher, and BaseThirdPartyLogin's field and login parameter. It also covers the signatures of ThirdApiManager.refreshBoundAccounts and loginWithType, plus the Javadoc mentions in BaseThirdPartyLogin and LoginResult2. Any provider subclasses or plugin code that name the old type probably need a look too. The compile is the real check, and existing login-flow tests should pass unchanged.